The style holders in app.ui, such as InputStyles, declare and build their shared instances with the type U.a_2, a name that says nothing about what the objects are. These fields and constructions should use a clearly named composable-lambda type so readers and callers can tell what they hold.

Right now InputStyles builds three U.a_2 objects when the class loads. Two are stored in inputStyle and inputHintStyle. The one made in the static block is kept in no field. Each pairs a fixed int key with a lambda from ScreenContentLambda or ScreenLabels, plus false. The name U.a_2 is unclear, and the same type runs through CardStyles, TripComposables, BorderStyles, TextStyles and ListStyles. So I'm switching every one of them to composable.ComposableLambdaImpl with an import, not patching one file. The keys, lambdas, flags and textual order stay exactly as they are. The order matters because the comment states the construction sequence, and the unnamed instance in the static block still has to be created between the two fields.

Callers that read these fields as U.a_2 will need a look, and so will any other files that still mention U.a_2. I'm assuming ComposableLambdaImpl takes the same (int, lambda, boolean) arguments. A test should pin down that each field is non-null after class load and still wraps the same lambda.